Every screen that spaces its list items with GlobalRecyclerItemPaddingDecorator names the padding differently: here it is bottomOfItem and bottomOfTheBottomItem, elsewhere bottomPaddingValue, horizontalPaddingValue, or bottom, top, start and end. None of these names says which items they affect. Callers should be able to set padding for the first item, every item and the last item, per side, with the same clear names on every screen.

Right now the country screen passes the same dp_10 through bottomOfItem and bottomOfTheBottomItem. Sibling screens use other names for the same decorator, so the decorator is being reworked around one scheme: a position (first, every, last) combined with a side. Here I keep the existing dp_10 spacing by setting firstBottom, everyBottom and lastBottom. I pass firstBottom explicitly because the first item probably gets its own slot in the new scheme, and leaving it out could drop its spacing. How a one-item list resolves first versus last still needs a look. I am choosing named position-and-side parameters over shortcuts like "horizontal" so every screen reads the same way, even though calls get longer.

Other shared APIs on this screen are being cleaned up as well. CoreFragment's getStatusObserver() and getErrorMessageObserver() become the properties statusObserver and errorMessageObserver. AppLocale.setDesiredLocale(it) becomes an assignment to AppLocale.desiredLocale. If each property holds one observer instance, reusing it with a new viewLifecycleOwner should be fine, because LiveData drops the old registration when the view is destroyed. That is worth checking. The first-poll, third-poll, city and discounts screens need the same renames. A test should check the first, middle and last item offsets on this list, and that an emitted Locale ends up in AppLocale.desiredLocale.